The lifecycle overrides in `LoadView` each begin with a guard that copies `SwordSwitches.switches1` into a local called `bArr`. The guard decides whether the `SwordProxy` hook handles the call or the view's own logic runs.

The name `bArr` says only that the value is a byte array. A reader has to trace each one back to learn that it is the switch table. I'd like these locals to read clearly as the switch table they hold, so the guards are quicker to review.

Nothing about behaviour, bit positions, proxy ids or control flow should change.

Six methods in `LoadView` share one guard pattern: `onAttachedToWindow`, `onDetachedFromWindow`, `onVisibilityChanged`, `setVisibility`, `onShow` and `onHide`. Each reads `SwordSwitches.switches1` once into a local, checks it for null, and tests a single bit: index 75 bit 2 or bit 6, index 77 bit 0, index 76 bit 0, or index 78 bit 1 or bit 5. When that bit is set, it asks `SwordProxy` with a per-method id (603, 607, 617, 609, 626 or 630). The four overrides run their real work only when the proxy is not supported. `onShow` and `onHide` use the negated form with an early return and have nothing after it, as their comments already say.

The only problem is readability. `bArr` hides the fact that every one of these locals is the same switch table. Renaming it to `switches1` makes each guard read as "if the switch table exists and this bit is on". A reviewer can then check index, bit and proxy id side by side without mentally resolving the local first.

I'm deliberately keeping the local rather than reading `SwordSwitches.switches1` directly in the condition. The local takes one snapshot of the field, so the null check and the indexed read see the same array. Reading the field twice would add a window where a concurrent reassignment could change it between the two accesses.

I'm also not pulling the guard into a shared helper. That would change the method structure and stack shape around the proxy calls. The goal here is a pure rename with identical bytecode semantics.

There are a couple of edge cases to check before renaming:
- I need to confirm `LoadView` declares no field named `switches1`, and has no static import of it. A local with that name would shadow it, which still compiles but would mislead readers.
- The rename must be applied consistently within each method. A leftover `bArr` reference would fail to compile, so the compiler covers that case.

Other classes probably use the same pattern. They can be renamed separately; nothing in this file depends on them.

A test should pin down that behaviour is unchanged when the switch table is null. In that case:
- `onAttachedToWindow` and `onDetachedFromWindow` reach their super calls, and detach still triggers `onHide`.
- `setVisibility` calls through to super and leaves `pendingLoad` false.
- `onVisibilityChanged` returns early when the changed view is itself a `LoadView`.

If the proxy can be stubbed, a second case should set each bit and confirm the matching id is requested. When the stub reports support, the local work should be skipped, which guards against a mistyped index or shift slipping in during the edit.